The clock-jobs and friend-jobs tests each repeat the same manual steps to make a RecyclerView look as if a user scrolled to its end: measuring, laying out, and forcing scroll-state changes through reflection. The friend test uses an 800-pixel screen and the clock test 1600. I want one shared way to do this, so the paging tests stay short and consistent.

Today ClockJobsTest and FriendJobsTest both subclass AppHarness. Each measures the list at 480 wide, lays it out, then calls the private setScrollState through ReflectionHelpers, first with DRAGGING and then IDLE, so the list's scroll listener runs its load-more check and asks for the next page. The copies have drifted: the friend test measures 800 tall, and it also reads the request count between layout and the scroll-state calls. I'll put one protected static helper in AppHarness, next to the existing row-binding helpers, that does the whole sequence at 480 by 1600. The taller screen probably holds every row of the pages these tests load, so the last item is visible when the drag ends. The helper's doc comment says it ends a drag as a user who scrolled to the end would.

In FriendJobsTest the layout now happens after `asked` is read, not before. The count should not change from a layout alone, but I need to check that binding rows triggers no request. Both tests drop their ReflectionHelpers import, and AppHarness gains it. The tests still assert what they did before: clock sees a request for p=2, and friend sees a higher request count and still one row.